When a cross-promo carousel card arrives in the template JSON without its own media, the card ends up with a subtitle string as its media URL, not an image. The media slot then points at text and shows nothing useful. Such cards should fall back to the media placeholder, as their placeholder field already does. This needs a test so it doesn't regress.

In CarouselItemBuilder, a CrossPromo item takes mediaUrl from it.mediaUri. When that is null, it falls back to defaults.getCrossPromoSubtitle(it.deeplink). The fallback looks like a copy-paste slip. A subtitle is display text, not a media URI, so a card with no media gets a string that the media loader can't resolve. The placeholderUrl field right below already falls back to defaults.getPlaceholderUri(it.deeplink). The simplest and most consistent fix is to use that same call for mediaUrl. I considered adding a separate "default media" lookup on the defaults object, but the placeholder is exactly what should show when no media exists. Reusing it keeps both fields in agreement and adds no API surface. When mediaUri is present, nothing changes. I should probably also check whether the subtitle call is still used for subtitle text somewhere, so nothing depends on it living in the media field.

For the test, I'll add a case to TemplatePipelineTest. It builds a carousel from a single CarouselItemJsonData.CrossPromo that has only a deeplink, using CarouselDefaults() and TemplateTheme.DARK. The test casts the result to HomePageTemplateCarousel and asserts that the sole item's mediaUrl is "res://hpt_media_placeholder". That pins down the fallback value exactly, so a regression to subtitle text would fail.